The DataCollectionConfig constructor has a parameter named just "str" and passes the raw literal 0 as the preferences mode. Readers cannot tell what the string is for or what the 0 means. Make both self-explanatory without changing behaviour.

Right now the constructor takes a String called str and appends it to "com.google.firebase.common.prefs:" to pick the SharedPreferences file, opened with mode 0. The comment already says one preferences file is kept per name passed in, so the string is really a persistence key. I'll rename it persistenceKey. I'll also replace the bare 0 with Context.MODE_PRIVATE, which is the same value, so the file name and open mode stay exactly as they are and existing stored flags keep being read.

I'm not touching the rest of the constructor, including the single read at construction. The same cleanup, naming unclear parameters and spelling out MODE_PRIVATE, is going through other classes as well, so this stays consistent with them. Callers pass the argument by position, so the rename needs no caller changes. A test should check that two instances with different keys keep separate flags, and that an instance built with a given key still reads a flag that was stored earlier under the same preferences name.